The red packet record screen still casts each adapter item to RedPacketBean when it updates a row after a red packet is opened, even though the list's items are already that type. I want the redundant casts gone so the Kotlin reads cleanly and the compiler stops flagging them. Behaviour must not change.

In openRedPacketSuc I copy status and code from the returned RedPacketBean into redpacketAdapter.data[position], then call notifyItemChanged so the row redraws without a reload. Each write wraps the element in a cast to RedPacketBean. The adapter's data is probably already typed as a list of RedPacketBean, which makes the cast a no-op that only adds noise and a compiler warning. The fix is to drop the cast and assign directly. I should confirm the adapter's generic type first. If it were untyped, removing the cast would not compile, and I would have to type the adapter rather than keep the cast.

Nothing else in this method needs to change. The notifyItemChanged call and the navigation to RedpacketDetailsActivity stay the same. The same kind of tidy-up fits ScoreActivity, where findViewById<RatingBar> can replace the View lookup followed by a cast. A test should only check that after a successful open the row at that position shows the new status and code.